When a new calendar note is created, the chosen priority and reminder must reach the local database and the server. Today the handler reads these values from the adapters under `selectedPosition`, but the adapters now call the field `selectedIndex`. The creation flow needs to use the new name so it compiles and saves the choice the user made.

In CreateNoteHandler, once the note is created, the code shows a progress message. It then calls ContactDatabase.updateNotePriority and ContactsApi.setTaskPriority with note.taskId and the selected row from priorityAdapter and from alarmAdapter, and it calls note.finish() without waiting for the reply on handler7. The click listeners now write `selectedIndex` on both adapters. ReminderItemClickListener writes alarmAdapter and RepeatItemClickListener writes priorityAdapter. So the reads here have to move to the same name, or the handler will not match the field the listeners update. The adapter's field rename itself probably still needs a look to confirm.

I am only changing the field name at the four reads. The arguments, the request type of 3, and the early finish all stay as they are. CalendarNewNote also now declares taskId. A test should select a priority and a reminder, create the note, and check that updateNotePriority and setTaskPriority receive those same indices.